The preference prefixes that group saved settings ("main-mode-", "four-mode-", "six-mode-") are typed out by hand at every call site. One typo would quietly split a setting such as music or sound into two stores. Every site should use one shared definition per prefix, and existing saved values must still load.

In the pause view, the music and sound toggles flip the flag on MainActivity, update the button state, and write the flag through GameConfig.getInstance().put under the literal "main-mode-". MainActivity reads those flags back under its own copy of that literal. MenuView writes them with a third copy. The four- and six-board views and GameInfo handle their own prefixes the same way. Nothing ties these copies together, so a misspelling in any one of them would store or read the wrong key without any error.

I'll define each prefix once on GameConfig and point every call site at it. The new values must match the old strings exactly, or installed users lose their saved settings and progress. GameInfo.commit compares modePre to the four-mode prefix with ==, which is a reference comparison. It probably still matches only if the shared value is a compile-time constant and modePre is assigned from it, so that check needs a look. A test should cover two things: a toggle made here is read back by MainActivity after a restart, and data saved under the old keys still loads.